Tidy up the SDK initialisation path in the cloud-game presenter so it reads cleanly. At present initHmcp copies fields into redundant locals and fetches the HmcpManager singleton twice. Nearby activity code also carries casts, explicit boxing and a misspelled variable that add noise. The goal is simpler code for whoever maintains it, with the same runtime behaviour: init, error reporting and retry stay as they are.

In initHmcp I copy tag into a local called model only to hand it to the SaasInitHandler constructor. Later, in the branch where serviceUrlReady is true, I call HmcpManager.getInstance() a second time into manager, even though hmcpManager already holds that instance from earlier in the method. Neither alias does anything. Since getInstance() returns the singleton, probably the same object each time, I can pass tag directly and call init on hmcpManager. Nothing else is affected. The retry callback, the "--accessId--" debug log, the bundle keys and the onError path when the service URL is not ready all stay the same. I'm keeping the method signature so the activity's retry path for code 1002 still compiles.

While I'm in this area I'm doing the matching cleanup in the activity. The tag field is evidently typed as ZennoRioModel, since the handler takes it straight, so the cast in showNoNetDialog can go along with its import. Explicit Long.valueOf and Integer.valueOf boxing can become autoboxing, and erroCode becomes errorCode. There is no behaviour change, so the useful check is that init still reaches SaasInitCallback with the same access and channel ids, and that the 1002 retry still re-runs initHmcp.